When the player home page is the tab a pager shows first, it can stay stuck on its loading state. The pager may mark the page visible before the fragment has built its views, and at that point the first load either fires too early or never happens. The page should load the player profile and first page of videos exactly once, no matter when it becomes visible.

Right now setUserVisibleHint runs the first load when isFirstShow and isVisibleToUser are both true. It clears isFirstShow, calls getPlayerInfo, resets relatedVideoPage to 1, and calls getPlayerVideo. The support library can call setUserVisibleHint before onCreateView. At that moment the player id has probably not been read from the arguments yet, and the views the callbacks fill do not exist. So the load starts against missing state, and isFirstShow is already false, which means nothing retries once the views are ready.

My fix is to gate the hint path on dataErrorView being non-null, which I use as the signal that onCreateView has run. In onCreateView, after initView and showLoading, I check getUserVisibleHint() together with isFirstShow and load there if both hold. Both paths call one shared loadFirstPage helper so the sequence is not duplicated, and isFirstShow still keeps the load from running twice. I choose this over moving the load into onResume because the existing design is meant to defer requests until a tab is visible. Two tests should cover it: a hint of true arriving before view creation makes exactly one load from onCreateView, and a hint arriving after creation makes one load and does not repeat.